The favourite-count update in Speak_CenterFragment's event handler wraps its getFavs() call in an extra, pointless pair of parentheses. That makes the parse-and-adjust expression harder to read than it needs to be. Tidy it so the code reads plainly, with behaviour left exactly the same.

When an event with id "2" arrives, the handler flips isfav to "1" or "0" for the item at event.position. It then rewrites favs by calling Integer.parseInt on getFavs(), adding or subtracting one, and turning the result back into a String. The argument to parseInt carries a redundant inner set of parentheses. It changes nothing at runtime but clutters an expression that is already nested several calls deep. SpeakPowerFragment has the same handler over its own list and the same doubled parentheses, so I will clean both the same way in this pass.

I am deliberately not restructuring the logic, for example by pulling the item into a local. The goal is readability with the behaviour unchanged. Any edge case present today stays present, such as a non-numeric favs string, since this is purely cosmetic. A test should simply confirm that favs goes up by one on add and down by one on remove, and that isfav is set to "1" or "0" as it is now.